When the main dog screen is left and destroyed, its animation and voice thread keeps running. It goes on posting frame steps and playing sounds for an activity that no longer exists. Every new instance of the screen, for example after coming back to it, adds another orphaned thread. This wastes CPU and battery, can stack overlapping sounds, and leaks the old activity. Once the main screen is destroyed, its background animation should stop, and no further frame updates should reach the main thread. The voice playback code should also stop creating media players it immediately throws away.

The animation thread in the main activity loops on `thread_control`. Its body is wrapped in a try whose catch calls `finish()`. Because that catch sits inside the while, the loop keeps going after `finish()` for as long as `thread_control` stays true. `onDestroy` only calls `super.onDestroy()`, so nothing ever clears the flag when the activity goes away. The thread outlives the activity and keeps posting frame steps. A fresh instance then starts its own thread next to the old one.

The simplest fix the code already suggests is to clear `thread_control` in `onDestroy`. The loop condition is the existing exit path, so I don't need to interrupt the thread or restructure the loop. One catch: the flag is written on the main thread and read on the worker thread. As a plain boolean field, the JIT may hoist the read out of the loop, and the worker might never see the change. Making the field `volatile` guarantees visibility without adding locking. That is enough here, because only one boolean is shared and there is no compound update. I'll also update the comment by the catch: the loop now runs until `onDestroy` clears the flag, not indefinitely.

While in the voice branches, each one does `thread_voice = new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(...)`. The first player is never released, so every sound played leaks a native player. I'll drop those throwaway constructions. The existing null test before `start()` still covers `create` returning null. The Schedule screen has a similar double `create` and also needs its player released in its own `onDestroy`.

A test should build the main activity under Robolectric and tap `button_option` so the animation starts. It should then drive the activity through pause, stop and destroy, and flush pending work. After waiting a few hundred milliseconds, it should assert that the main looper is idle. A still-running animation thread would post a frame step every 75 to 85 ms, so a non-idle looper after the wait means the thread survived destruction.